The second-design stats tiles card on the dashboard shows only a plain list of tile headings, not the tiles themselves. It should render the real tiles, following the card's layout version and carrying the section title and card source, so this design looks and behaves like the other dashboard cards instead of a placeholder list.

Right now StatsTilesV2CardViewHolder.bind casts the payload to StatsTilesData, sets the heading, and then gives the recycler a CardTitlesAdapter fed only with each item's heading string. Everything else in StatsTilesItem is dropped, and so are the model's layoutVersion and the cardSource and adapter position the holder already has. Several sibling holders have the same placeholder and are being moved to their real adapters in this pass. The first stats tiles design gets StatsTilesAdapter, so for this design I use the dashboard's StatsTilesAdapter2. I build it with viewContext, cardSource and absoluteAdapterPosition, then feed it through updateData and setSectionTitle rather than reusing the first design's adapter, because this one needs the layout version.

For the edge cases, statsTilesItem may be null, so I copy it into an ArrayList of StatsTilesItem only when it is present. A missing layoutVersion falls back to -1, which the adapter probably treats as its default layout. A test should check that the tiles bind from the full items and follow layoutVersion, and that a null list or a null version does not crash.